Video names are cut at the first dot, so a file like "clip.part1.mp4" shows up as "clip" in the floating player. A file whose name has no dot at all crashes it. Names should drop only the final extension and be kept whole when there is no dot, matching how the main player names files.

In Floating, fileName is the text after the last '/' of currentUrl. videoName is fileName up to indexOf("."). That cuts at the first dot and loses parts of dotted names. When there is no dot, indexOf returns -1, so substring(0, -1) throws. videoName goes into the bundle as "name", so the wrong or failing value reaches whatever reads that bundle. The player activity does the same thing in its resume dialog. Its getName-style methods use lastIndexOf but still throw on a dotless name. I'm fixing all of these the same way so the floating view, the player title and the resume dialog show one name for one file.

The rule is this: if fileName contains a '.', take everything before the last one, otherwise use fileName unchanged. A plain lastIndexOf would still fail on "-1", so the contains check is needed. A file named like ".mp4" now gives an empty name, which I accept. The resume test should use multi-dot names such as "beach.day1.mp4" so it exercises this path.